The method-call handlers in ViewDelegate, for the localization request and for the platform-view channel (create, dispose, resize, offset, touch, setDirection, clearFocus, synchronizeToNativeViewHierarchy, and the not-implemented fallback), treat the reply object as the platform-view-specific PlatformResult type. The rest of the messaging code is moving to the shared MethodResult reply type, and DispatchingListener is switching with it. Until ViewDelegate does the same, its replies are tied to a type that is going away and may not match the object it is given. Every branch should reply through the shared result type, with the same success, error and not-implemented behaviour as today.

Today every reply in these handlers goes through a cast of the incoming result object to PlatformResult, which is imported from platformview. The localization branch calls success with the string from getLocalizedString, and on a JSONException it sends error with errorCode and the exception message. An unknown method gets notImplemented. In the platform-view switch, each case except resize calls the controller, replies success(null), or success with the created id for the texture path. Each case catches IllegalStateException and replies error("error", stack trace, null).

The need is consistency with the reply type the project is settling on. DispatchingListener is moving from platform.PlatformResult to gm.MethodResult in its onResult path, so the reply objects travelling through the messaging layer are being treated as MethodResult. If ViewDelegate keeps casting to PlatformResult, it depends on a type that the rest of the code is leaving behind. Probably it would also fail at runtime with a ClassCastException whenever the object it receives is only a MethodResult. That would break every channel call these handlers serve.

I could wrap the MethodResult in some adapter that looks like PlatformResult, or keep both types and bridge them. That adds an indirection the code does not need, because the calls made here (success, error with three arguments, and notImplemented) line up one to one. Changing the casts to MethodResult and dropping the now unused platformview.PlatformResult import is the smallest move. The reply codes, messages and payloads stay exactly as they are.

The resize case needs the most care. It passes the result into new ResizeCallback(result, 0) and sends no success itself, because that callback answers later. ResizeCallback's constructor therefore has to accept a MethodResult, and I still need to check its signature and whatever it calls on the stored result. I also need to confirm how MethodResult resolves in this file, either through an existing import or by package, since I'm not adding an import for it here. The hybrid-fallback branch must keep its behaviour. A createResult of -2 with hybridFallback set replies success(null), and without it the code throws an AssertionError. That AssertionError is not caught by the IllegalStateException handler, and I leave that as it is.

Beyond this file, I should search for any other place that still casts to or constructs PlatformResult for these channels. A stray cast elsewhere would bring back the same mismatch. Whatever actually builds and passes the result object into these handlers should be handing over a MethodResult. That likely needs a look too.

A test should drive each method name through the handler with a MethodResult double. It should check that clearFocus, create, dispose, offset, touch, setDirection and synchronizeToNativeViewHierarchy reply success(null) when the controller succeeds. They should reply error("error", …, null) when the controller throws IllegalStateException. An unknown method should get notImplemented. For create, the texture path should reply success with the id as a Long, and the -2 path should reply success(null) only when hybridFallback is true. For resize, the test should check that no immediate success is sent and that the reply comes through ResizeCallback. The localization path should be covered with and without "locale", and with a missing "key", which should produce error with errorCode.